The photo-editing fragments pass their output around as a result type that lives in the `tusdk.custom` package, while adjustment work sits in its own `adjust` package. The result type should belong to the adjust package, and every fragment should use that type consistently. This keeps the package layout coherent and stops the fragments from depending on the custom package.

Right now `CustomAdjustFragment` writes out `com.velritia.collage.ui.tusdk.custom.EditResult` in full in three places: in `setWorkingBitmap2`, where it builds a result, sets its bitmap and hands it to `saveResult`, and in the `onPhotoSaved` and `onPhotoPrepared` overrides. The abstract `onPhotoPrepared` and `onPhotoSaved` in `BaseEditPhotoFragment` now take `AdjustResult` from `ui.tusdk.adjust`. Once that happens, this fragment's overrides stop matching and the build breaks. So I switch all three uses to `AdjustResult` and import it once, instead of writing out another fully qualified name. The body logic stays exactly as it is. `setWorkingBitmap2` still sets only the bitmap, and `onPhotoSaved` still forwards to `listener.onEditComplete` when a listener is set.

The same type change has to reach every other `BaseEditPhotoFragment` subclass and every listener signature at the same moment. That includes the crop, relayout, text-sticker and multiple fragments. `onEditComplete` on this fragment's listener interface probably needs the new type too, and I still need to check that. The compiler is the main safeguard here. A quick test should confirm that the adjust fragment still delivers its bitmap to `onEditComplete` after `saveResult`.